On the contacts tab of the main screen, the province and city filters drift out of step. If someone picks a province and a city, then goes back and picks a different province, the old city stays filled in and is still sent when they save. The search then runs for a city that no longer belongs to the chosen province. Changing the province should empty the city, so that saving sends only the new province. Separately, a city or province wheel that is open when the screen is recreated, for example on rotation, should still close when the user confirms it.

The contacts tab opens a wheel dialog from its province field and another from its city field. The dialogs are probably shown under the tags "provice_dialog" and "city_dialog". Confirming a wheel writes its choice into the matching text view and records an id for it. Saving starts the search with an "id" string list. As far as I can tell, picking a province only updates the province. It does not reset the city the user chose before, so the save still carries that city's id and the text view still shows its name.

The fix is to clear the stored city, both its text and its id, whenever a province is confirmed. A simpler-looking option is to filter out the stale city when saving. I don't want that, because the screen would still show a city the search ignores. I also want to check that the city wheel offers only the cities of the current province. Otherwise the mismatch could reappear. For now I'll leave the case where the same province is picked again as it is, since re-picking it still clears the city.

The second problem is the recreate path. The wheel is a DialogFragment, so the framework restores it after recreation. However, whatever the activity handed it before, probably a confirm listener set on the old instance, does not survive. Confirming on the restored dialog then either does nothing or fails on a missing listener, and the dialog stays on screen. Whatever the confirm button does, it should dismiss the dialog. The callback should be looked up from the attached host, or at least guarded, so a lost reference cannot keep the dialog open. I still need to look at how the province dialog is wired. It probably has the same shape and needs the same handling.

In the tests I want to drive the wheel the way a user does. That means opening the field, dragging the wheel by a whole number of items, letting the looper idle so the fling settles, and pressing confirm. Setting the selected index directly would skip the very listener that matters. I'll base the item height on the display density, at about 40dp per item. That is an assumption about the wheel layout, and I need to confirm it holds.

The test should pick the first province and the first city, then check that the city reads 北京市. It should then pick the next province and check that the province reads 浙江省 and the city is empty. Saving should then start the search with an id list whose only non-null entry is 330000 in the second position. After that, the test opens the city wheel, recreates the activity, finds the restored fragment by its tag, presses confirm, and checks that its dialog is no longer showing.